When TokenValidatorClient refuses an assertion, for example one whose signature no longer matches, it prints the stack trace but still ends the process with status 0. Scripts and callers cannot tell a rejected token from a valid one. A failed validation should end with a non-zero exit status, and the test should check that status.

In TokenValidatorClient, any Throwable is caught, its stack trace is printed, and then the finally block calls System.exit(0), whatever happened. The comment there says that exit is needed so the JVM ends even if threads started during setup are still running. So I keep it rather than remove it. Instead, I exit with 1 inside the catch. System.exit does not return, so the finally block's exit(0) is never reached on the error path. The success path keeps exiting with 0.

On the test side, SecurityMainsTest.run always asserts that the exit value is 0. The broken-signature test only passes today because of the bug. I'm adding a run variant that takes the expected status and compares exitValue against it. The existing run(main, args) delegates with 0, so the other callers are unaffected. The broken-signature test then expects 1, still finds "InvalidSecurityTokenException: the signature of assertion" in the output, and still requires that "assertion is valid" is absent. That pins down both the message and the exit status.